The report web screen builds its request parameters and reads server responses through single-letter calls on JSONObject such as a, o and p. What these calls do is unclear, which makes the code hard to read, review and keep working with the standard org.json API. The same calls appear in other report, trading and registration screens. I want this screen to use the normal, self-describing JSON method names. Behaviour must not change: the same action, module and paras values go to the server, and the html field is read and decompressed the same way.

This screen has three request builders: adjustNavHeight, loadAnalysisHtml and loadQueryHtml. Each creates a params object, sets "action" and "module" through a(...), takes the base paras from CommonUtils.buildBaseParams, adds "fid" (and "condition" for the two HTML loaders), and nests paras under "paras". The response handler goes down through o("result").o("datalist") and reads the compressed "html" string with p(...). From how they are used, a behaves as a put, o as a lenient get of a child object, and p as a lenient string read.

I plan to map them to put, optJSONObject and optString. I choose the opt variants over getJSONObject and getString because a lenient read most likely matches the current calls. The strict getters would throw JSONException on a missing key, and that would add a failure path this handler does not have now. I keep the explicit (Object) casts so put resolves to the same overload as before. The post calls, their callbacks and the 180 timeout on the first one stay as they are.

Some edge cases need attention. optString gives an empty string when "html" is absent, so GzipUtil.decompress gets "" rather than null. The comment in the handler says that if decompression throws, xml stays null and the tips_null toast appears, and that flow is not affected. The chained optJSONObject reads return null when "result" or "datalist" is missing, and the next call on that null would fail. This rename does not change that, but it probably needs a separate look.

The other screens need the same mapping. ReportBackActivity also uses b(...) for report_type, which becomes put. OnlineTradeListActivity and TanderRegisterActivity1 use h for has, i for isNull, m for optInt, n for optJSONArray, d for getInt, f for element access, and a() on arrays for length(). Each of these I map by how it is used, not by guessing. A test should check that each request body carries the exact action, module and paras keys, with fid and condition where expected. It should also check that a response with result.datalist.html holding valid compressed text produces the decompressed html, and that an undecodable value leads to the tips_null toast.